On the receipt list, in the no-picture mode, tapping a row opens a dialog for entering a shortage count. Nothing stops someone from entering a shortage larger than the quantity that actually arrived, and confirming it corrupts the row's count. The dialog should flag such a value as an error while it is being typed, and it should refuse to confirm. The dialog should stay open and the row should keep its existing shortage. Receipt totals must not be built on impossible numbers.

I want to pin down a rule on the receipt list. The existing tests open ReceiptListAct, wait until ReceiptListApt has two rows, and drive dialogs through the row and dialog helpers. The new test follows the same path. It toggles tb_toggle_mode to reach recycler_view_no_pic, taps the second row to bring up the shortage dialog (the one holding et_lake), and types 9 against 3 arrived. I probably have to add ReceiptList to the imports so I can read lackCount on the row's data. The test asserts three things. tv_error becomes visible as soon as the text is set. tv_confirm does not dismiss the dialog. The row's lackCount is still 0.

On the production side I still need to look at the shortage dialog. I need to see whether it already has a tv_error view and where the arrived count comes from, so that a text watcher can compare against it. The confirm handler then has to return early on the same check, not only hide or grey out the button. That way the callback that writes lackCount never runs. I would keep the comparison strictly "above arrived". A shortage equal to the arrived count may be legitimate, and the test only covers 9 against 3. If time allows, the boundary and an empty field deserve a separate look. I will keep the check in the dialog, not in the adapter, because the test expects the error to appear before confirm is pressed.